Screens that use the shared tab-and-pager binding refer to its views as pager, tabs, backButton and titleText. The binding only offers tabLayout and viewPager, so those screens don't compile. The binding should answer to the names the screens use.

Right now TabPagerBinding stores the two views it gets in its constructor as tabLayout and viewPager, and nothing else. The screens were written against different names, so their references to pager, tabs, backButton and titleText don't resolve. Renaming the existing fields would break whatever still uses tabLayout and viewPager. So I'll add pager and tabs as final aliases, assigned in the constructor from the same arguments, and both names point to the same objects.

The back button and title are harder. Not every layout behind this base class is known to have them, and the shared constructor takes only the tab layout and pager. So I'll make them plain mutable fields that the concrete binding fills once its views are mapped. TabsBinding does this with its mapped ImageView and TextView.

The risk is that these fields are marked @NonNull but stay null in any subclass that doesn't assign them. Other subclasses still need a look.

A test should check that pager and tabs are the same instances as viewPager and tabLayout. It should also check that an inflated TabsBinding has non-null backButton and titleText.